If the ping symbol in the config is set to an empty or whitespace-only value, only the pattern match falls back to "@". Any other use of the symbol in the ping logic still sees the blank value, so pings can behave inconsistently. A blank setting should behave exactly like "@" everywhere.

The ping method reads `ping-system.symbol` with "@" as the default. That default only helps when the key is missing, so an explicitly blank value still comes back. Today the fallback is applied inline, only while building `escapedSymbol`, and `symbol` itself keeps the blank or null value. Later parts of the method probably use `symbol` directly, for example to build or mark up the pinged text. I still need to check each of those uses. Any that do would see an empty string while matching uses "@".

I want to normalize `symbol` once, right after reading it, and then quote the normalized value. That way every later use sees the same value. Repeating the fallback at each use site would be easy to miss the next time someone adds a use. The edge cases are null, "", and whitespace-only values. A test should set the symbol to "" and to "   " and check that "@name" still pings and that any output built from the symbol uses "@". It should also confirm that "$" or "." still match only literally.